The spoofing decision resolver still reports its decision origin using the spoof cache's old origin type. The cache now expresses origins as plain integer codes. Resolved decisions should carry those same codes, so that cached and freshly resolved decisions agree and the code builds against the cache again.

Today `SpoofingDecisionResolver` picks an origin with a `when`. If both `verdict` and `freshVerdict` are not UNKNOWN, it takes the fresh origin. If only `verdict` is not UNKNOWN, it takes the fallback origin. Otherwise it takes the rejected origin. Each value comes from `DecisionOrigin` in `location.spoofcache`, and `ResolvedSpoofingDecision.origin` is typed as that. The cache side now works with integer codes held as constants on a companion holder. I could keep the old type locally and convert at the boundary, but that would be a second mapping that can drift out of step. Instead I point the three branches at the cache's constants and retype `origin` as `Int`. The branch conditions themselves stay exactly as they are.

`ResolvedSpoofingDecision` defines value equality over all three fields, so `equals` and probably `hashCode` need a look for the new `Int` field. Any other readers of `origin` will likely need updating too. A resolver test should pin down two cases. A fresh SPOOFED success yields SPOOFED with the fresh origin and no fallback result. A TIMEOUT failure with no references yields UNKNOWN with the rejected origin and a non-null fallback result.